Passport extraction does not work: handing a captured passport image to the passport extractor throws an "not written yet" error. The passport screen should send the image to the RTTI, KTA or on-device server that the extraction parameters pick, and finish with the extracted passport or its error.

Right now PassportExtractor implements the Extractor interface, and its extract(Image) only throws UnsupportedOperationException. It already holds the RTTI, KTA and on-device servers, URLs, deserializers and exception deserializers. Nothing picks among them, and nothing sends the image.

I am turning Extractor from an interface into an abstract static class inside ExtractActivity. That class can carry the shared protected extract(server, url, deserializer, exceptionDeserializer, images) and the choose helper. Each extractor then only chooses its pieces and delegates, so the send-and-finish logic is not copied into every extractor. PassportExtractor therefore extends Extractor rather than implementing it. It passes parameters straight to choose for each of the four pieces. The on-device URL is null, and the on-device server probably ignores it; that still needs a look. IdExtractor gets the same treatment. CheckExtractor falls back to RTTI because a check has no on-device extraction. A test should check that each parameter choice sends the image to the matching server and deserializer.